The enchanting-table listener that grants Talamadera carries dead weight. It fetches the map of enchantments vanilla is about to add and never uses it. It also copies the level and the item into extra final variables just so the delayed task can read them. I want the handler to depend only on what it actually reads: the item, the XP cost and the enchanter. That way the event can be built in tests without an empty enchantments map. Behaviour, lore and messages must stay exactly as they are.

Right now onEnchant checks that the item does not already have the enchant, then pulls event.getEnchantsToAdd() into a local called toAdd. That local is never read again, and it is the only reason java.util.Map is imported. The handler then works out the level from getExpLevelCost(). Before scheduling the tick-later task it copies level and item into finalLevel and finalItem. The task uses those copies to write the PDC integer under TreeFellerEnchantment.getKey(), rebuild the lore with the "Talamadera" line at index 0, set the meta back, and send the enchanter a message.

I'll drop the toAdd lookup and the Map import. The lambda will capture item and level directly. Since Java 8 a lambda can capture any effectively final local, so the copies add nothing. I still need to check that level is assigned exactly once on every path through the cost-based selection, because a reassignment would stop it compiling. item is a local that is never reassigned, so it is fine. I'm not moving the work into the handler itself. The comments say PDC and lore are written on a later tick on purpose, and the tests rely on that.

Nothing observable should change. The meta-null early return stays, and so do the lore filter, the roman numeral text and the message. The test helper enchantedLevel now builds EnchantItemEvent with just player, item and cost. It still asserts the level is 0 before a scheduler tick and reads it after. That pins down both the deferral and the level distribution, which are the two things this cleanup must not disturb. Whatever test-side event support changes elsewhere still needs a look, so that it keeps providing getEnchanter and getExpLevelCost.